Code across the app still reads strings and builds toasts through `AppContextHolder.getContext()`. The holder's application-context accessor is the one meant for process-wide work, so call sites should use it. That keeps string lookups on a single, consistent context, including the player error tip and retry text.

Right now the `PlayerErrorInfo` constructors resolve their fallback tip, `player_module_player_error_tip`, when `errorTip` is empty. One of them also resolves the `player_module_error_retry` text passed to `makeErrorCodeAndMsg`. Both lookups go through `AppContextHolder.getContext()`. That class has no view or activity of its own, so the application-wide context is what it needs anyway. The same call pattern appears in `ErrorListener`, `ADUnit`, `CacheBottomView`, `Locations`, `ToastManager` and the gift switch unit, and they all move together to `getAppContext()`.

I'm swapping the accessor at each call site rather than reworking `getContext()` in place. That keeps the change mechanical and avoids changing what existing callers get back. The resource IDs and the empty-tip fallback stay exactly as they are. Whether `getContext()` can be retired later still needs a look at its remaining callers. A test should construct `PlayerErrorInfo` with an empty tip and with a supplied tip, then check which message ends up in `mErrorTip`.